The default-argument path that resolves WifiScanViewModel in NetworkScreens, like the matching paths in the other screens, goes through helpers and types with unclear short names: L1.B_2.n for the factory, and q1.c_2, androidx.lifecycle.j_2 and q1.a_2.b for the creation extras. It should instead read as the ordinary Hilt/Jetpack lookup through the public androidx APIs. That way anyone maintaining these screens can tell how the ViewModel is obtained, and the behaviour stays the same.

Today, when no WifiScanViewModel is passed in, the composable reads the current ViewModelStoreOwner from LocalViewModelStoreOwner and casts it explicitly. It throws an IllegalStateException if the owner is null. It then gets a factory from L1.B_2.n(storeOwner, composer). It picks extras by checking whether the owner is an androidx.lifecycle.j_2, calling a() if so and falling back to q1.a_2.b otherwise, and passes all of this to ViewModelKt.viewModel. The logic is the standard hiltViewModel expansion, but the names make it unclear what is going on. I read j_2 as probably HasDefaultViewModelProviderFactory, a() as its default creation extras, and q1.a_2.b as the empty extras, judging by how they are used.

I'm replacing each of these with its public counterpart. The factory comes from HiltViewModelKt.createHiltViewModelFactory(storeOwner, composer, 0). The extras use the HasDefaultViewModelProviderFactory check with getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. The cast on getCurrent is redundant because it already returns ViewModelStoreOwner, so I drop it. I'm keeping the replaceable-group keys, the null-owner exception message and the ViewModelKt.viewModel call as they are, so the composition structure doesn't shift. Calling hiltViewModel directly would be tidier, but it would change the group layout this code relies on.

The same pattern appears in NetworkScreenKt, DiscoveryComposables and OwnWidgets.viewModel, so they all need the same edit, along with their imports. Other files that still use these helpers probably need a look too. For tests, I want to check that composing without a store owner still throws the same message. I also want to check that under a Hilt-enabled owner, such as a NavBackStackEntry, the screen gets a WifiScanViewModel tied to that owner. Finally, an owner that isn't HasDefaultViewModelProviderFactory should fall back to empty extras.